The peripherals details lookup in the lock list fragment passes the HTTP method as a bare 0. Anyone reading it has to know that 0 happens to mean GET. The call should state its HTTP method in a readable way, with the request behaving exactly as before.

In LockListFragment, the call to sckFacade.gsonCallback for "/peripherals/details" sends the keyword and a bracket-wrapped group_tags value, asks for a Peripherals response, and passes 0 as the method argument. That value probably goes through to a Volley request, where 0 is the value of Request.Method.GET. Nothing is broken at runtime. The issue is readability: a magic number hides the intent and is easy to get wrong if someone edits or copies the call.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer this to a local constant or a comment because Volley already defines the named value, and it keeps this call consistent with Volley usage elsewhere. The value is the same, so the request URL, parameters and callback handling, including dismissing the dialog on success and failure, all stay as they are. Other gsonCallback call sites still need a look to see whether they also pass raw numbers. A test can check that the facade receives the GET method for this endpoint.